Every tap on the score screen's buttons (show correct, show wrong, clear) plays the click sound by creating a new MediaPlayer that is never released. Each player holds native audio resources until it is garbage-collected, so repeated tapping builds up leaked players. The same pattern appears across the app. Each click sound should free its player once playback ends, and the buttons should behave as they do today.

Today each of the three click listeners in ScoreCategoryActivity calls MediaPlayer.create(...).start() and drops the reference. Nothing ever calls release(), so the native decoder and audio track stay allocated until finalization. On devices that cap concurrent players, fast tapping can exhaust them. The simplest fix that fits the code is to keep the player in a local variable, register an OnCompletionListener of MediaPlayer::release, and then start it. I could instead keep one shared player per activity and reuse it, or use SoundPool, which suits short effects better. But the rest of the app already uses per-tap create() calls, and I'm applying the same release-on-completion pattern in MainActivity, ChallengeCategoryActivity, BalanceActivity, KeyActivity and WordSpeechActivity. A local fix keeps the change small and the same everywhere.

Ordering inside each listener stays as it is: initRecyclerView runs after the sound in the correct and clear handlers, and before it in the wrong handler. create() can return null when the sound can't be prepared. DictionaryActivity guards against that, but here a null would still throw, just as it already does. A test should check that the player is released after completion and that the list index and the clear-then-refresh behaviour are unchanged.